The request progress dialog keeps a static query method, `isShowing()`, that production code does not need. It exists only so the tests can ask whether a request is in flight. Tests should instead observe the progress dialog through Robolectric's dialog shadows, and the production class should no longer carry a test-only hook.

Today LoginMainTest and PaymentTest call SimpleProgressDialog.isShowing(). That method reads the static sDialog and checks that it is non-null and showing. The tests use it in two ways: they wait until a request finishes, and they assert that a bad input never sent a request. I want that public method gone from SimpleProgressDialog. So the tests need another way to see the dialog. Robolectric's ShadowDialog.getLatestDialog() already exists, and AppTestBase uses it for latestDialogText. I'll add a protected helper, progressShowing(), to AppTestBase. It returns true only when the latest dialog is a CustomProgressDialog and is showing. Then I'll switch every caller to it.

There is one edge case. "Latest dialog" is not the same as "the static sDialog". If some other dialog, such as a message dialog, was shown after the progress dialog, the helper reports false. For waitUntil that is probably fine. Still, I should check that no test opens another dialog while a request is running. badLoginsToastAndSaveNobody still calls SimpleProgressDialog.dismiss() first, so leftover state from an earlier test stays cleared. Other callers of isShowing() across the project must be removed as well.